The custom message screen activity is hard to read and maintain. It reaches its reactive streams, scheduler, disposable types and dependency injection through unclear short names such as `mz.d21.b.n1()`, `mz.c11.o`, `n0`, `N0` and `mz.vz0.a.a(this)`. It also uses one-letter types and accessors for the Urban Airship message and fragment. Its logging and tracking imports point at `mz.log` and `mz.tracker`, while neighbouring activities use `mz.logging` and `mz.tracking`. The screen should use the real, readable RxJava, Dagger and Urban Airship APIs and the same packages as the rest of the app. Its behaviour must not change.

Today `CustomMessageActivity` holds a relay built with `mz.d21.b.n1()` and exposes it as `mz.c11.o<String>` from `messageRequests()`. It injects itself with `mz.vz0.a.a(this)` right after `super.onCreate`. It renders state through an `mz.i11.i` that calls `n0(mz.f11.a.a())` and then `N0({...})`. The loaded message is typed `d`, and the fragment comes from `i.f2(it.f())`. The toolbar title and the screen name passed to `trackScreen` both come from `it.j()`. None of these names says what it is, so anyone touching the presenter contract has to guess what each call does.

The fix is to spell every one of these out with the library's own API. The relay becomes an RxJava `PublishSubject<String>` made with `create()`, and pushing an id uses `onNext`. `messageRequests()` returns `io.reactivex.Observable<String>`. `bindState()` returns a `Function<Observable<MessageState>, Disposable>` that calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. Injection goes through `dagger.android.AndroidInjection.inject(this)`. OrderDetailActivity, MapActivity and ProfileActivity need the same translation, so the meaning of each short name should match across all of them: `n1` means create, `c` means onNext, `n0` means observeOn, `N0` means subscribe, and `mz.g11.b` means CompositeDisposable. The contracts these activities implement probably need their signatures moved to the same types, and I still need to check them.

For the Urban Airship classes I could rename every use of `d` and `i` in the file. Instead I'll import `Message` and `MessageFragment` under those aliases. That keeps the churn small, since `onMessageLoaded` and any other signatures that mention `d` can stay as they are. Where the calls matter I'll switch to readable members: `MessageFragment.newInstance(messageId)` in place of `f2(f())`, and `title` in place of `j()`. The imports `mz.log.LogUtil` and `mz.tracker.TrackerManager` move to `mz.logging` and `mz.tracking`, which ProfileActivity already imports from.

The subject type matters for behaviour. It has to stay a plain publish subject with no replay. The comment in `onCreate` says the presenter must be attached before `requestMessage` so it is already listening on `messageRequests` when the id goes in. A value pushed before that subscription is simply lost. Swapping in a behavior or replay subject would hide an ordering bug instead of keeping the current contract. The injection call must also stay right after `super.onCreate`, ahead of `presenter.attach(this)`, because `presenter` and `trackerManager` are lateinit fields.

Other edge cases carry over unchanged. When there is no rich push action or URI data, `getMessageId()` returns null and nothing is emitted, so the screen keeps its initial layout. The `isFinishing` guard still stops fragment commits on a finishing activity. State is still rendered only on the main thread.

A test should pin down four things. First, an id pushed after `presenter.attach` reaches the presenter through `messageRequests()`. Second, each emitted `MessageState` drives `showLoading`, `showError` and `onMessageLoaded` on the main thread. Third, a loaded message sets the toolbar title to its `title` and tracks the screen as "Mensagem-" followed by that title. Fourth, a finishing activity commits no fragment. The app build also has to pass with the new imports across all the converted activities.